The view-binding class for the system message list screen looks up its views through a helper, c_2.c, imported from a package called c. Its meaning is unclear, and it does not match the standard ButterKnife binding helpers. Sibling binding classes, such as those for the activity message list, my-collection and purchase list screens, use helpers of the same unusual kind. The goal is for every binding class to use ButterKnife's own required-view-as-type lookup. Each screen should still bind exactly the same fields to the same ids and types. The binding code becomes readable and consistent, and it depends on the library that defines Unbinder instead of an unclear helper.

Right now SystemMsgListActivity_ViewBinding fills seven fields on its target, from text_msg_title through msgRecyclerView, with c_2.c(source, id, description, class). Each call passes the layout id from R.id, a "field '…'" description string and the expected view class. The arguments match the shape of ButterKnife's Utils.findRequiredViewAsType exactly. The class already implements butterknife.Unbinder, so the ButterKnife library is on hand. Keeping a separate helper with a one-letter package and method name makes the intent hard to read. It also means the behaviour on a missing or wrongly typed view depends on code whose contract is unclear.

I will replace the c.c_2 import with butterknife.internal.Utils and change each call to Utils.findRequiredViewAsType. The ids, description strings and classes stay as they are. I could keep a thin wrapper under a clearer name, but the other binding classes are moving to Utils as well: one from bindutil.ViewFinder, and others from the same c_2. Using the library call directly is the consistent choice. MyPinnedHeaderListView and SmartRefreshLayout stay as the target types. The generic return should infer the field types as before. I still need to check whether the field types all match what c_2.c returned.

The unbind method is not part of this edit. It probably still nulls the fields and needs no change, but I should look at it. Once all the binding classes have moved, I should search for leftover uses of c_2 or ViewFinder before removing those helpers. A test should inflate the screen's layout and confirm each field binds to a view of the right class. It should also pin down that a missing id produces an error that names the field, since that description string is why the argument is passed.